The view binding classes look up views through R.ViewId, and that is not the resource id class Android generates. Activities such as the integral list can't bind their list, refresh layout and empty-state image. Lookups should resolve against the real view ids so these screens build and bind properly.

Right now the IntegralActivity binding passes R.ViewId.integral_list, R.ViewId.refresh and R.ViewId.not_integral to Utils.findRequiredViewAsType. Generated Android resources put view ids under R.id, so I expect these references don't resolve. The same pattern appears across the other binding classes: address, coupon, search, point list, experience card and wear-new-clothes. The fix is to point every lookup at R.id while keeping the same id names, the same field targets, the same expected types and the same error strings. I'm deliberately not changing the binding approach or the Utils calls. That includes castView in the coupon binding, whose id argument also moves to R.id.

I still need to check that each id name really exists in the layouts under R.id. The name refresh is reused across several screens, and I also want to confirm point_list__lv with its double underscore. A reasonable test inflates each screen and checks that every bound field is non-null and of the expected type. It should also confirm that a missing id still throws with the quoted field name in the message.